In the first step of Wi‑Fi device registration, tapping the network row that is already selected leaves a busy dialog on screen that never closes, which blocks the screen. Rescanning also has a problem: the old selection stays in place and the Next button stays visible, even though that row index may now point to a different network. Re-tapping the current choice should leave the screen usable. A new scan should clear the choice and hide Next until the user picks again.

Right now the item click listener in DeviceRegFirstActivity calls dlg.show() first. After that it checks whether mWifiListAdapter.mSelectIdx already equals the tapped position, and if so it returns early. The early return skips the connectable check, and that check's answer is what closes the busy dialog. So a re-tap shows the dialog and leaves it open. The fix is to move dlg.show() below the early return, after the selection, SSID and Next-button updates, just before the check starts. I prefer this to dismissing the dialog inside the early-return branch, because the dialog should only appear when some work is actually running.

The rescan path clears mlist and refills it from WifiMgr.getWifiList. It never touches mSelectIdx, and the adapter's doc comment even says a rescan does not reset it. After a rescan the highlighted index could therefore land on a different network, and Next stays visible for a choice that no longer means anything. At the point where the list is cleared, I'll set mSelectIdx back to -1 and hide btnNext. I'll also update the adapter comment to say a rescan resets the index. strWifiName keeps its old value, but Next is hidden, so the user has to choose again before anything uses it.

The test covers both halves. It taps row 0, goes on to the second step, and comes back with btnBack to the same first activity. Then it taps row 0 again, runs the loop briefly, and asserts that no shown BlockDlg is still showing and that Next is visible. Next it adds another MIROT_ access point to the fake radio and presses btnScane. It expects two rows and Next hidden.